The recovery seller screen doesn't compile. RecoverySellerFragment already refers to its list and refresh views by layout-derived names, rvRecoverySellerList and srlRecoverySellerList. The generated binding classes still expose them as mRecyclerView and mRefreshLayout. The binding's view fields need to match the names callers use so the screen builds and its list refreshes again.

RecoverySellerBinding extends RefreshRecyclerBinding2. In its constructor it clears the tags on mRecyclerView and mRefreshLayout. In executeBindings it passes the same two fields to NormalBindsKt.bindItemDecoration and bindRefreshListeners. The fragment uses mBinding.rvRecoverySellerList and srlRecoverySellerList, and it calls onRefresh(srlRecoverySellerList) directly, so the base class and this subclass have to agree on those names. I am renaming the fields in RefreshRecyclerBinding2 rather than adding aliases. Two names for one view would invite drift, and the fragment already reads the layout-style IDs.

The same mismatch exists in RecoveryResultBinding and its RefreshListBinding21 base, so they get rvRecoveryValuationResultList and srlRecoveryValuationResultList. The dirty-flag masks stay as they are: 0x1d for the decoration and 0x12 for the refresh listeners. Only the target view changes. Other subclasses of RefreshRecyclerBinding2 probably still reference mRecyclerView, so I still need to search for them. A test should check that after binding the presenter, the refresh layout carries the fragment's listeners and the recycler gets the item decoration from the model.